The binding for the item_features_user layout exposes nothing but its root ConstraintLayout. Any code showing a user's row in the features list has to look up the name, driver level, avatar and "refer a friend" button by hand. If one of those views is missing from the layout, nothing reports it until the code touches it. I want the binding to expose those four views as typed, non-null fields. If any of them is absent, binding should fail right away with a message naming the missing view ID, the same way the other features item bindings should behave.

Right now ItemFeaturesUserBinding stores only the root ConstraintLayout. Its bind method checks rootView for null, throws NullPointerException("rootView") if it is, and otherwise casts it and builds the binding. None of the child views the screen needs are resolved. The user header in the features list has four: the userName text, the driverLevel text, the userAvatar image and the referAFriend button. Callers either do their own findViewById or can't reach these views at all.

My plan is to add public final @NonNull fields: userName and driverLevel as ElegantTextView, referAFriend as ElegantButton, and userAvatar as AppCompatImageView. I'll widen the private constructor to take them. In bind I look each one up in layout order with ViewBindings.findChildViewById, inside a labelled block, and break out as soon as a lookup returns null. Once all four are found, the block returns the new binding. After the block I resolve the current id with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. Only the first missing view gets reported. The same pattern goes into ItemFeaturesFeatureBinding, ItemFeaturesSocialMediaBinding and the new ViewFeaturesSocialMediaBinding, so the failure messages match across these bindings. A separate null check on rootView is no longer needed: the parameter is @NonNull, and a null root would make the first lookup return null and then fail at getResources anyway.

I need to check the edge cases. The view types in the layout have to match the declared field types, or the implicit cast from findChildViewById fails with a ClassCastException rather than a clear message. The IDs have to be real resources, because getResourceName throws for unknown IDs. The cast of rootView to ConstraintLayout stays as it is. The ElegantTextView, ElegantButton and AppCompatImageView imports have to be added. I also need to confirm the layout really defines userName, referAFriend, driverLevel and userAvatar with these types, and that the adapter or screen that uses this binding moves over to the new fields.

Tests should check two things. Binding a fully inflated layout gives non-null fields that point at the right views. Binding a root that lacks one of the IDs throws NullPointerException naming that ID, and when several are missing, the earliest in lookup order is the one named.